The API client no longer builds against the current versions of the shared helper libraries. It still calls the old device-id getter, the app-context accessor with an unclear name, the old random-string helper and the old display getter methods. The goal is a client that compiles against the current helper API and keeps sending the same report and request parameters. The exit-logout recommendation request also should no longer ask for a cached response. This matters because every report and common request goes through this client, so nothing ships until it builds.

Right now CommonApiClient reads the device id through HXDeviceUtils.getUdid() for both "ud" and "deviceId". It builds "version" from b_2.m(a_2.c()), where it is unclear what a_2.c() stands for beyond the app context. It reads screen size and density with AimeeTask.getWidth()/getHeight()/getDensity()/getDensityDpi(). REPORT_UV comes from RandomUtils.randomString(). Judging from the other call sites I'm updating, the helpers now expose HXDeviceUtils.obtainUdid(), Aimee.getAppContext(), AimeeTask properties (width, height, density, densityDpi) and RandomUtils.randomUuid(). RequestInterceptor already reads AimeeTask.width the property way, so switching here makes the two consistent.

I am keeping every change a straight rename so the wire format stays the same. "pixel" is still width + "X" + height, "dpi" is still density + "_" + densityDpi, and "version" is still the version from b_2.m joined to cachedSourceId with a dot. I am not adding wrappers or adapters. The same accessors are being swapped in MoviePlayer, RequestInterceptor, ReportTask, BuglyTask and ToastUtils, so a local shim would just be a second name for the same thing. One real difference is REPORT_UV. It is still drawn once per process, which the KDoc promises and ReportTask relies on. But randomUuid probably yields a different string shape than randomString did, and the report backend needs to accept it. That still needs a check.

For doGetExitLogoutRecommendRequest I am dropping cache = true and the doc comment that calls it the only cached request here. The comment would be wrong afterward. The request then gets whatever AimeeApiDataSourceByRetrofit does by default. I still need to confirm that default is non-caching and that the exit screen copes if a fetch fails with no cached copy behind it.

Beyond the files already touched, I need to search the project for any other callers of getUdid, getDeviceId, a_2.c() or the AimeeTask getters so the build fully compiles. A test should pin down four things. REPORT_UV stays identical across calls within one process. "ud" and "deviceId" both equal obtainUdid(). "pixel" keeps the "1920X1080" form and "dpi" keeps the underscore form. "version" ends with "." plus cachedSourceId.